The data-model classes (FSItem, the list objects, File, the radio station classes) reach the app context and settings through the core AppServices locator. The goal is for them to go through the widget layer's helper instead, so all of these classes share one access point that the widget module can back.

FSItem makes two calls to AppServices. The first is in the display-name code, where the root "/" is replaced by the localized list title through getContext().getString(getMeta().listTitleRes). The second is in onMpdObjectBeingObserved, where getSettings() supplies the AppSettings and its keys for the preference subscriptions. I am moving the data package off core.AppServices and onto widget.WidgetHelpers. The sibling classes are doing the same: MpdListObject, MpdTagList, File and the radio classes. For FSItem that means swapping the import and the two call sites. The return type of getSettings() is still used as AppSettings, so the cfg variable and the sk keys do not change.

I am not adding a local wrapper inside FSItem. Every file calls the helper directly, and I want FSItem to match them. Some siblings declared the settings as BaseSettings or Settings and now use AppSettings. That probably means WidgetHelpers.getSettings() returns AppSettings, which I should confirm. I also need to check that WidgetHelpers.getContext() is available when FSItem objects are named, since that can happen before any widget exists. A test should check that the root directory still shows the localized title and that observing an item still registers both preference subscriptions.